AstroReqInfo serializes through stream types named `d` and `e` and calls a method named `ʻ`. The names are hard to read and do not match the JceInputStream/JceOutputStream API that the other MTT structs are moving to. The struct should use the readable stream classes and keep the same wire format.

Today AstroReqInfo's readFrom takes a `d` and reads iType with `_is.ʻ(iType, 0, false)`. Its writeTo takes an `e` and always writes iType at tag 0. The sibling structs (AstroMsgInfo, CommLBSRspV2, SmartBox_Egg and others) are being switched to JceInputStream and JceOutputStream with read/readString/write. This class has to follow, or it stops matching the JceStruct signatures those classes now override. I change only the parameter types and the method names. The int overload `read(iType, 0, false)` replaces the unclear `ʻ` call. A string-only `readString` doesn't apply here because the field is an int.

Tag 0, the optional flag `false`, and the unconditional write must all stay exactly as they are, so the bytes on the wire do not change. Other JceStruct subclasses still using `d`/`e` probably need the same treatment, and that still needs a look. A test should round-trip an AstroReqInfo, including iType = 0, and confirm tag 0 is written and read back. It should also confirm that an empty stream leaves the default value.